Sidecar subtitles attached to a media entry never appear during playback. The player builds its source through per-type factories (HLS, Smooth Streaming, progressive and so on), and the subtitle file given for the entry is not loaded alongside the main stream. Users who rely on captions get none, even though a subtitle URL is supplied. The wanted outcome is that an entry with a WebVTT subtitle URL plays with those captions available and selected by default.

When the player is prepared, a switch on the content type builds `mediaSource` from a type-specific factory and fails with "Unsupported type: " for anything else. Those factories load only the media itself, so even when `subtitleConfigurations` is non-empty, the sidecar text is probably never fetched, and the `SubtitleView` has nothing to render. Rather than swapping the per-type factories for a generic factory that reads subtitle configurations itself, which would disturb the existing per-type setup, I want to keep them and wrap the result: when subtitles exist, build a second progressive source for `entry.subtitleUrl` and combine both with a `MergingMediaSource`.

For the subtitle source, I give a `ProgressiveMediaSource.Factory` an extractor factory that returns a `SubtitleExtractor` backed by `DefaultSubtitleParserFactory`, so cues are parsed as they load. It uses `buildDataSourceFactory(false)` like the other paths. The format is fixed to "text/vtt", language "en", with selection flag 1 so the track is chosen by default. That fixing is a limit: only the single `entry.subtitleUrl` is loaded, whatever the number of configurations, and non-VTT files would misparse. When there are no configurations, `mediaSource` stays exactly as the type factory built it. A test should check that an entry with a VTT URL exposes a default English text track that produces cues, and that an entry without subtitles yields the unmerged source.